Forwarding a post strips every space from the comment text, so "nice photo" is saved as "nicephoto". Only leading and trailing whitespace should go, and spaces between words should stay. Also, after the screen is closed, the audio mode and audio focus it took are not given back.

When building `timeLineInfo.content`, the current code calls `replaceAll(" ", "")` on the comment text. That removes all spaces, so multi-word comments collapse into one word. What was wanted is plain trimming, so I'll use `trim()`. That also handles tabs and newlines at the ends, which the literal-space replace never did. The empty check on `content.length()` stays as it is. A comment of only spaces passes that check and is saved as an empty string. A test should assert that "  hello world  " becomes "hello world".

In `onDestroy` the video dialog is dismissed, but `mAudioManager` is left as it was. I'll restore `MODE_NORMAL` on SDK levels below M, guarding against a null manager, and call `abandonAudioFocus(this)`. That probably mirrors where the mode and focus were set earlier in this activity, which I still need to check. The reset has to come before `super.onDestroy()`.